TradeContent types its fourth captured argument as the project's own app.core.FunctionType. Callers that hold a standard Kotlin function value cannot pass it in directly. The field should accept any Kotlin function so the lambda composes with ordinary function values.

TradeContent is a ComposeLambda5 that captures arg1 through arg4 plus an L8.a_2 action. Inside invoke it copies each field into a local before use. The public field arg4 and its local copy in invoke are both declared as app.core.FunctionType, and that type is imported at the top. That ties the class to a project-specific marker. A plain kotlin.Function coming from Kotlin code probably does not satisfy it.

I'll switch the import to kotlin.Function and retype both the field and the local. That is narrower than widening to Object, as arg1–arg3 are, and it keeps the intent that arg4 is something callable. The constructor's parameter type probably has to follow, and its construction sites need a look to make sure they still compile. If invoke later casts arg4 to a specific arity, that cast has to hold for kotlin.Function values too. A test should build TradeContent with an ordinary Kotlin lambda as the fourth argument and check that invoke still returns kotlin.Unit.